The drawable supplier is tied to the app's own messaging action interface, and its get() returns a plain Object. The image-loading code works with Glide's Resource abstraction. The supplier should act as a typed Glide resource, so that callers receive the drawable type without casting.

Today DrawableSupplier<T extends Drawable> implements MessageAction. Its final get() returns Object: a new drawable built from the held drawable's constant state, so each caller gets its own instance instead of sharing one mutable drawable. Nothing in that signature uses T, so callers have to cast. The surrounding code is moving to Glide types. MainThreadHelper is switching its coalesce handler to cast msg.obj to Resource and call recycle(). FooterHolder is becoming a ResourceDecoder that returns Resource. Making the supplier implement Resource<T> fits that direction and lets get() declare T.

newDrawable() returns Drawable, so I need an unchecked cast to T. It holds as long as the constant state produces the same class as the held drawable, which is probably true for the standard drawables but is worth checking. Resource also declares other members, likely getSize() and recycle(). The class stays abstract, so subclasses must supply them, and every existing subclass needs a look. A test should check that get() returns a new instance of the same type on each call.